On the brand search screen, typing a new keyword clears the old class filter, but the filter drawer probably still offers the previous keyword's options. Opening filters after a new search should load that keyword's own options, and confirming with nothing ticked should search again and keep the unfiltered count.

`updateKeyword` in `BrandPageFragmentNew` sets `mKeyword`, clears `mFilterJson` and updates `tvName`. Nothing there marks the filter options as stale. So when `btn_filter` is tapped after a keyword change, the drawer probably reuses the options built for the earlier keyword. I want `updateKeyword` to raise a pending flag, `mFilterPending`. The code that opens the drawer will then fetch and bind fresh filter data for the current keyword. I prefer this to fetching filters straight away on every keyword change, because users who never open the drawer pay no extra request. The field still has to be declared, and I still need to find where filter loading happens so it checks and clears the flag there.

The test extends the existing 星河 flow. I keep the drawer's current adapter, tap `btn_filter`, and wait until `drawer_list_view` gets a different adapter, which shows the options were rebound. Then I record the request log size and tap `finish_btn` with nothing ticked. The test must show that this still sends a new search and that `data_nub_txt` stays "2". An empty confirm should not reapply an old class filter.